Several screens (Main_Add_ads, Main_Post_ads, Main_Post_ads1, List_Activity) register a listener for the "finish" broadcast when they open and never remove it. Each one that is closed leaves that listener behind. Closed screens should drop their listener, so opening and closing them doesn't pile up leaked receivers.

In onCreate, each of these activities calls registerReceiver with an anonymous BroadcastReceiver filtered on "finish" and keeps no reference to it. Without a reference, nothing can ever unregister it. After the activity is destroyed, the application still holds the receiver, and through the anonymous class it holds the dead activity. I'll assign the receiver to a field, finishReceiver, inline in the same registerReceiver call, and override onDestroy to call super and then unregisterReceiver(finishReceiver). The fix is small and the same in every screen. Pairing registration in onCreate with removal in onDestroy keeps the listener active for the screen's whole life, which is what the "finish" close-out relies on. Moving registration into onResume/onPause would instead miss broadcasts sent while the screen is in the background.

Tests should check that after destroying each screen, the application's receivers for a "finish" intent are back to the count from before the screen opened. The List_Activity case should find none at all.